The progress indicators in this file read their colours, sizes and stroke caps from AppProgressIndicatorDefaults. Its member names do not line up with the progress defaults object the rest of the compose code keeps, so the file probably does not build. The circular indicator, the spinner and the linear bar should take their colours, indicator and stroke sizes, bar dimensions and the caps for the indicator and track from that one shared defaults object. The indicators should look and behave exactly as intended, and there should be a single place to tune them.

Today CircularProgressIndicator sizes itself from circularSize(small) and circularStrokeWidth(small), with circularColor as its default colour. LinearProgressIndicator uses linearColor, linearTrackColor, linearWidth and linearHeight, plus strokeCap and trackStrokeCap, all on AppProgressIndicatorDefaults. The shared object in app.compose, ProgressIndicatorDefaults, names these differently: indicatorSize(small), strokeWidth(small), linearIndicatorWidth (240 dp) and linearStrokeHeight (4 dp). It has no stroke caps at all. It does carry linearDuration and circularDuration, which are built from a jCWj call whose meaning is unclear. So the references here probably do not resolve.

I will point every reference at ProgressIndicatorDefaults. I will add strokeCap as StrokeCap.Round and trackStrokeCap as StrokeCap.Butt to that object, which matches a round-capped indicator over a flat track. I will drop the two duration values and the jCWj import. Before removing them I need to check that nothing else reads those durations. I qualify the name in full as app.compose.ProgressIndicatorDefaults and do not import it. This file already calls androidx.compose.material3.CircularProgressIndicator by its full path, and material3 has its own ProgressIndicatorDefaults, so a bare name could pick the wrong one. The object is internal, so this file has to stay in the same module.

Behaviour should not change. The track draws first with the butt cap, and the indicator draws on top with the round cap. The semantics range stays 0f..1f. The defaults' doc comment gives the sizes a test should pin: 24 dp with a 1.5 dp stroke when small, and 40 dp with 2.5 dp otherwise. The linear bar should measure 240 by 4 dp and report the coerced progress in its ProgressBarRangeInfo, including values outside 0 to 1.